When the main window is built a second time, for example after logging in again, it does not come out cleanly. The old main panel stays in the content pane, and the parameter menu entries (Motoren, Texte, User, SysPara) are reused from the first build instead of being fresh. After a re-login the window should look and behave exactly as it does on first start.

The UI setup method in MainFrame creates new instances of most menu components, such as jMInfo, jMAbout and jMOptions, and a new jPMain, each time it runs. It then takes the content pane and sets its layout. The parameter menu fields jMParameter, jMMotoren, jMTexte, jMUser and jMSysPara are final and only initialised at declaration, so a rebuild probably adds the same objects again, together with any listeners attached on the first pass. The content pane is never cleared either, so the previous main panel likely stays in the BorderLayout next to the new one.

I'll make those five fields non-final and create them again alongside the other menu components, so every build starts from fresh objects. I'll also call removeAll on the content pane before the layout is set, so only the new jPMain is left. I still need to check whether the window listener added via addWindowListener is registered again on each rebuild. A test should log in twice and then confirm the content pane holds a single main panel and each parameter menu item fires its action exactly once.